Filtering a two-table query by a typed column reference from either table can fail at runtime with a ClassCastException when the reference is not Serializable, even though it compiles. Typed column references should always work in where clauses without that hidden requirement. The plain-string column overload should also name its parameter as what it actually is, a column, since its doc says the string is stored as the Field's column.

In Plus2TableWhereField, both the Col1<T1> and Col2<T2> overloads of column cast the argument to java.io.Serializable before calling toField(). The doc comment admits this is only there so that toField() applies, and that a non-Serializable value throws ClassCastException. The types Col1 and Col2 are supposed to give the compile-time guarantee that the reference belongs to T1 or T2. The cast quietly adds a runtime condition the compiler never checks. I want to call column.toField() directly and drop the cast and the java.io.Serializable import. Before I rely on that, I need to confirm that a toField() in scope actually resolves for Col1 and Col2 without the cast. It probably does, through whatever those aliases expand to. If it does not, the right fix is to widen toField, not to keep the cast. I also trim the doc comment so it no longer describes the exception.

The String overload names its parameter alias, but the value goes into Field(column = ...). I am renaming it to column to match. That only affects callers who pass it by name, which is unlikely for an infix function, but worth a quick search. A test should build a where clause from a non-Serializable Col1 and Col2 reference and check that no exception is thrown and the expected Field is produced.